On the medication screen and several other composables, content that appears conditionally or in loops (the last log item, the plan card, the status text, the entry list) isn't wrapped in its own composition groups. When a value such as `last`, `plan` or `status` toggles between null and non-null, the composer's slot table can misalign, and remembered state can end up attached to the wrong nodes. Each optional or repeated block should get a stable group identity so recomposition stays correct.

Right now the `Column` body in `MedicationScreen` calls `showMedicationLogItem`, `renderPlanCard` and `TextLabel.text` directly inside plain `if` blocks. It also iterates `state.entries` with no group around the loop. When a branch flips, the composer sees a different sequence of calls at the same position. Later siblings such as `MedicationFormContent` can then be matched against stale slots. The fix is to emit a replaceable group with a distinct key in both arms of each conditional, using an empty else-group when the branch is absent, and to close it with a single `endReplaceableGroup` after the if/else. That way the group count is identical on every path. Each loop is wrapped the same way, so a changing entry count is contained.

The same unbalanced-conditional pattern is repeated elsewhere: `ActionCardKt`, `CardHeaderKt`, `TopBars`, `WeeklyComposables`, `RecoveryDetailsBody`, the list and session loops, and probably others, so I apply it consistently. Every key has to be a unique constant. A test should flip `last`, `plan` and `status` between null and non-null across recompositions and check that the form's remembered state survives.